Two problems affect the member comments list. A failed request for a later page leaves the list stuck: scrolling down never asks for more comments again until the screen is reopened. Also, a comments request that is still running when the fragment is destroyed keeps going, and its result handler then runs against a screen that no longer exists. A failed page should allow retrying on the next scroll, and closing the screen should stop pending results from being handled.

fetchComments subscribes to repository.fetchMemberComments and discards the returned Disposable. Both the success and error consumers touch fragment state and call baseActivity.dismissLoadingDelayed(). After onDestroy, a slow response still reaches them. The fix is to keep the subscription in a CompositeDisposable held by the fragment and clear it in onDestroy. I clear it before super.onDestroy and before the commentReceiver cleanup, so nothing arrives while teardown is under way. I prefer a composite over a single Disposable field because each scroll-triggered page fetch makes a new subscription, and a composite tracks all of them without extra bookkeeping. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters.

The stuck paging comes from the branch where the repository emits false. That branch resets isRequesting only inside the repository.comments.size == 0 case. When a later page fails, isRequesting stays true, and the scroll listener probably checks that flag before requesting again, so paging stops for good. The error consumer already resets the flag, so only this path is missing it. I reset isRequesting at the start of the false branch. The existing reset inside the empty-list case becomes redundant but does no harm, and the comment's promise that a later failure leaves the shown list as it is still holds.

A test should check two things. First, a false emission for a page after the first leaves isRequesting false, so a further scroll issues a new request. Second, a response that arrives after onDestroy does not invoke the consumers.